The buy-goods dialog currently depends on a text helper that lives in the goods-details screen's package just to show its price with a "¥" prefix. The dialog should set its own price text so it no longer depends on the details screen.

Right now BuyGoodsDialog calls concatText("¥", mPrice, mTvPrice) from com.pelsalio.moyu.activity.details. That is the only thing the dialog imports from the details package, and it ties a shop dialog to a helper that belongs to another screen. The result the dialog needs is simple: mTvPrice shows "¥" followed by mPrice. So I will assign that directly to mTvPrice.text and drop the import. I won't move concatText into a shared utility, because one string concatenation doesn't justify a new shared helper. I haven't checked exactly what concatText does. If it formats or styles the text, for example with spans, the price could look different afterwards, so I need to read it first.

Other callers of concatText are probably affected by the related changes elsewhere, so I should check for them. If mPrice can be null, plain concatenation would print "¥null". A test should confirm the price view reads "¥19.90" for a price of "19.90". The quantity and total logic stays the same.